Code across the app still reaches the application context through the old MyApplication class in cn.com.valbenia.common.application. That class is being replaced by VauApplication in cn.com.torrovo.common.application. The remove-follow screen, among others, should use the new holder so it keeps compiling and stores its tip flag in the same place.

In StRemoveFollowActivity, showTips writes false under "remove_follow_start_first" through SPUtil.saveData with MyApplication.context as the context. The import points at cn.com.valbenia.common.application.MyApplication. The application context now comes from VauApplication in the cn.com.torrovo package, so this reference has to move over. Other Kotlin callers, such as StAddFollowActivity, StWalletChildFragment, SettingPresenter and the Firebase service, are switching to VauApplication.appContext as well. I'll use that same property here rather than a local context like `this`. That keeps every SPUtil write going through one application context and keeps the call sites consistent.

Only the context source changes. The key, the false value and the dialog setup stay the same. Java callers such as WsManager reach the holder through VauApplication.AppContextHolder.getAppContext(), so Kotlin and Java call sites differ in syntax. The remaining references to MyApplication across the project still need a look. A check should confirm that after showTips runs, "remove_follow_start_first" reads back as false.